The request helper in NetworkChecker, httpRequest, uses cryptic abbreviated local names: cl, req and rsp. Anyone reading it has to decode which is the client, the request and the response. This is especially awkward around the status-code branches and the connection shutdown in the finally block. I'd like the locals spelled out so the method reads plainly. Behaviour must stay exactly the same: the same return strings, timeout handling, POST/GET choice, Authorization header and shutdown. Callers depend on the literal "error" and the prefixed 400/401 bodies.

Right now httpRequest declares three locals, cl, req and rsp, all initialised to null. It builds a DefaultHttpClient and sets "http.connection.timeout" on its params. It creates an HttpPost when method equals "POST" and an HttpGet otherwise, and adds an Authorization header when one is given. It executes the request and branches on the status code. On 200 it returns the entity body, on 400 or 401 it returns the body prefixed with "statusCode:" and the code, and otherwise it returns "error". Exceptions are logged and also end in "error". The finally block shuts down the connection manager if the client is non-null. The logic is fine; only the names get in the way.

My plan is a pure rename: cl becomes client, req becomes request and rsp becomes response. I'm not restructuring anything. Moving to try-with-resources or pulling out the entity read would be tempting, but either could shift when shutdown runs or what the catch sees, and the point is zero behaviour change. The names response and request don't clash with anything else in the method. The finally block still needs the client declared outside the try, so the declarations stay where they are. This matches similar readability cleanups elsewhere, such as spelling out a status-bar-height local and simplifying a nested class reference.

Because every use site is inside this one method, nothing outside it needs to change. A test, if one exists, should keep checking the three outcomes: a 200 body returned verbatim, the prefixed string for 400/401, and "error" for other codes or exceptions, including a null method.